The document print preview has two problems. First, its behaviour depends on a document type shared by every preview screen. Opening a second preview, for example a Word file after a PDF, changes what the first one thinks it is. The first screen then shows or hides the print-mode option wrongly and reports the wrong analytics event. Second, pages print in the order the user ticked them, not in page order. Unticking and re-ticking a page moves it to the end of the job. Each preview should keep its own document type, and selected pages should always print in ascending page order.

Right now `newInstance` writes the requested type into `DOC_TYPE` on the companion object. The setup code reads that shared value in two places: to choose which tracking event to send, and to decide whether `layout_print_mode` becomes visible for PDFs. Because the value is global, any later `newInstance` call silently retypes every preview fragment that already exists. The existing comment already admits that each instance reads whatever the most recent call stored. Separately, `mCheckedSet` is a `mutableSetOf`, which keeps insertion order. The `PrintDataSource` maps print index to page through `elementAt(index)`, so the job follows the order the user clicked in.

For the type, I'll give the fragment its own private `docType` field, defaulting to Pdf. `newInstance` sets it on the new instance, and the `when` branch and the visibility check read it instead of the shared value. I'll keep writing `DOC_TYPE` in the companion for now rather than deleting it, since other code may still read it; that still needs a search. Setting a field after construction is not ideal. If the system recreates the fragment through the no-arg constructor, `docType` falls back to Pdf. Putting the type in arguments would survive recreation. However, the fragment already receives its view model through a secondary constructor, so it already depends on not being recreated, and I'll stay consistent with that.

For ordering, switching to `sortedSetOf` gives a TreeSet with ascending iteration. `elementAt` then maps print index 0 to the lowest selected page. Unticking and re-ticking page 3 of 5 now yields 0,1,2,3,4. `elementAt` on a TreeSet walks the set each time, which is linear per call but fine at page-count scale. The docs on `mCheckedSet` and in `getBmp` need updating to say ascending order.

Tests should cover two things. Create a Pdf instance, then an instance of another type, and check that the first still shows the print-mode layout and sends the PDF event. Add pages in a scrambled order and check that `getBmp` asks the view model for pages in ascending order.